The group screens show searched members with their own private copy of the e-mail highlighting row instead of the shared list row used elsewhere. The two have drifted: the group copy pads 12 dp on every side, while the shared row uses 12 dp horizontally and 8 dp vertically. The shared row also lacks the check box the group screens need for picking a member. The group screens should use the one shared row, with the check box kept, so search results look and behave the same everywhere.

Today this group UI file ends with an internal XPhoneGroupEmailHighlightingItem. It takes profileImageUrl, alias, email, an optional isSelected and onClick. It draws a ContactProfile whose initial comes from the alias, or from the email when the alias is blank. Then come the two highlighted texts and, when isSelected is non-null, a CheckboxSelect or CheckboxUnselect icon. The shared widget in ui.widget.list does almost the same with different padding and an optional status message, but has no check box. That gap is probably why this copy exists. I plan to delete the local copy rather than keep patching two rows.

The shared row gains an optional isSelected that draws the same icon with the same tints. It also gains an overload that accepts the alias/email/isSelected names the group screens already pass, so their call sites stay as they are. Because the internal function lives in the group.ui package, any file there that calls the row would keep resolving to the local copy. So this file, and at least one other file in the package, import the widget version explicitly. Other callers in the package still need a look. Imports used only by the deleted function may now be unused. Both shared overloads share a name and take similar leading types, so I need to confirm that the overload's delegating call compiles and reaches the main row rather than itself. A test should cover that: render the row with isSelected null, true and false, and check that the check box appears only when the value is non-null, with the correct icon and tint, and that clicking still fires onClick.